In the help section of the AuctionSieveMenu code, the local variable for the clickable support email link is named as if it were a button, but it is a JLabel. The name misleads readers, so it should be renamed to describe what the component actually is.

Right now the help panel builds a clickable mailto link with ASUIUtils.createLinkJLabel. It stores the result in a local called emailButton and adds it to emailPanel after the "Or send an email to " text. The object is a JLabel, not a button. Anyone reading or extending this code could assume it fires action events or sits in a button group. The forums link just before it is already named forumsLabel, so the email variable breaks the naming pattern in the same method.

I'm renaming it to emailLabel to match forumsLabel and the real type. The only other use is the emailPanel.add call, which has to use the new name. The variable is method-local, so nothing outside this method refers to it. Behaviour doesn't change: the link text, the mailto target and the panel layout stay the same. No test is needed beyond confirming the code still compiles.